Running the same server-side prepared statement a second time with new values goes wrong. On a repeat execute the client does not send the parameter types again, and the server then reads the values with the wrong types. A prepared statement must work on every execution, not only the first, because ORMs and connection pools reuse them constantly. Statements with many parameters and NULLs should also decode correctly.

In ValueList, getParameterTypes always builds types from FixedParameterMetaData, which reports every parameter as text. In the binary protocol the client sends types only when its new-params-bound flag is set, and on later executes it leaves them out. ProtocolHandler probably falls back on getParameterTypes in that case, so the second execute decodes binary values as text. I will keep the last types passed to execute in a field, boundTypes, and have getParameterTypes return them when they exist. The statement itself is the right place for this state, since its lifetime matches the client's bound types. execute receives null types when the statement has no parameters, so I only store non-null arrays and never wipe out an earlier binding.

The null bitmap handling in ProtocolHandler also needs fixing. It reads the bitmap into an int and shifts it, which probably breaks byte order and the width limit once there are many parameters. I will read it as a byte array and test bit i%8 of byte i/8. The test should prepare a statement, execute it, then set another value and execute again, checking the second result.